A few recharge-screen details that users depend on are not held by the tests. The fuel card service agreement link ("加油卡服务协议") should appear on the recharge screen. Each month row in the payout schedule should show its index once, as "1/6", and not also as a bare number. A month not yet paid should say "未到帐" next to the dash placeholder. The violation query's three inputs should carry their prompt hints. These should be checked so they do not quietly regress.

RechargeTest today opens the recharge screen for "13800000001" and checks that the three plans and the first plan's prices are visible: "3个月", "6个月", "12个月", "原价1500元" and "1470元". Nothing checks the service agreement text, so I am adding "加油卡服务协议" to that same containsAll on the texts of the main activity. That is cheaper than writing a separate test, and the screen is already open. In the payout schedule check, the rows are read through the months RecyclerView. Row 0 is already checked for "1/6" and "1000" and for having no "------". Row 1 is only checked for "2/6" and "------".

I am adding two assertions. First, row 0 must not contain a separate text "1". This pins down that the index appears only as the "1/6" fraction and not again in its own view. Since texts probably collects exact strings, "1/6" and "1000" do not match "1". Second, row 1 must also show "未到帐" next to the placeholder, so an unreceived month is labelled in words. Whether the item layout already behaves this way still needs a look. Separately, ViolationsTest now checks the hints on carno, engineno and classno.